The `listToSeries` method in `WinCarModelPresenter` uses vague parameter and loop names (`text`, `st`, `str`). Readers have to guess which argument is the manufacturer and which holds the series names. The code should state its intent without changing behavior, so the method is easier to read and maintain.

Right now `listToSeries(String text, List<String> st)` loops over `st` with a variable `str`. For each item it builds `new SeriesBean(str, text)` and collects the beans into a list. The doc comment repeats the same opaque names. From the constructor order, the list elements are probably series names and `text` is the manufacturer group they belong to. I'll rename the parameters to `manufacturers` and `seriesList`, rename the loop variable to `series`, and update the comment to match.

This is a pure rename. The argument order, the constructor call order and the returned list all stay the same. Because Java callers pass arguments by position, no call sites need to change, though I'd still check that callers really pass a manufacturer first. Existing behavior stays as it is: an empty list yields an empty result, and a null list would still throw. If there are tests, they only need to confirm that each bean gets the shared group name and that element order is preserved.